The login task stores a Boolean in a temporary local named requestloginInfo before returning it, and again before testing it. This clutters simple code. The wanted outcome is cleaner code with the same login behaviour. The same cleanup should apply to the version-check task.

In LoginTask, doInBackground assigns the result of requestLogin(params) to a primitive boolean, requestloginInfo, and returns it at once. handleLoginResult also copies its Boolean result into a local of the same name before branching on it. Neither local adds meaning. In CheckVersionTask the name requestloginInfo is used for the version-check result, which is misleading. I will return requestLogin's value directly and test result directly. I will make the same change to CheckVersionTask.

On edge cases, the old code already unboxed result into a primitive, so testing the Boolean directly in the if gives the same behaviour, including a NullPointerException if result were null. requestLogin probably returns a primitive boolean, because the old code assigned it to one. The nested checks on activity.loginJson and getRet() stay as they are. This is a pure refactor, so existing login and update-check tests should still pass.